The bottom navigation tabs MORE and PUBLISH carry index values (10 and 1) that do not match where those tabs actually sit in MainTabViewModel's tab list. Anything that looks up or selects a tab by index therefore lands on the wrong page or on nothing. Each tab's index should equal its real position in that list.

In NavigationTab, HOME has index 0, PUBLISH has 1 and MORE has 10. A comment on MORE even says indices need not be contiguous. But MainTabViewModel probably builds its tab list with HOME at position 0, PUBLISH at 2 and MORE at 4, with other entries between them. If that is right, any code that uses the index as a list or pager position breaks: 10 is past the end of the list, and 1 points to a different tab. I am keeping the enum as the single source of truth and setting PUBLISH to 2 and MORE to 4. Remapping at each call site would spread the same fix across many places. The comment should be rewritten to say the index is the position in MainTabViewModel's list.

The codes 97 and 98 and the drawables stay as they are. NONE keeps -1, and fromCode still returns it for unmatched codes. I still need to confirm the actual order in MainTabViewModel, and check that nothing persists or compares the old values 1 or 10. A test should assert that each tab's index equals its position in the view model's list.